On the release screen, the clear button (清空) saves the text so a later tap can restore it (撤回). If the user clears, then types something new and taps clear again, the old draft comes back instead of the new text being cleared. Clear should always clear the current text, and 撤回 should restore only the most recent clear.

On ReleaseActivity the clear button does two jobs. With text in edit_query it empties the field and remembers what was there. After that it acts as 撤回 and puts the remembered text back. The problem is that the remembered draft probably stays around after the user types again. So the next tap is taken as 撤回 and "旧的草稿" replaces "池塘新装了增氧机" instead of the field being emptied. The fix belongs in the activity: typing into the field after a clear should drop the saved draft or reset the button to its clear state. Keying on whether the field is empty might be enough, but I still need to check how the activity tracks that state.

The community test should cover this exact sequence. It types a draft and clears it, then types new text and clears again, and checks that the field is "". One more tap should restore "池塘新装了增氧机", not the older draft. The rest of the posting flow after that stays the same.